Choosing a text or image element in the poster editor after selection should open the right editing dialog with the data it needs. Today the payload the text editor dialog expects is not the object this code posts to it. That mismatch can make the dialog throw a ClassCastException when it receives the data. Both the text and image editing actions should hand their dialogs payloads of the types those dialogs actually use.

In the TEXT branch, the code builds its payload with the inner-class syntax `activity.new TextEditorDataIntent(mView)` and posts it to `PosterAfterSelectTextEditorDialog` through `DataIntent.post`. The dialog's `onDataReceived`, however, casts to `PosterEditorAfterSelectParcel?`, and its own comment says any non-null value of another type throws ClassCastException. So the two sides probably disagree on the type. The IMAGE branch has the same pattern: `activity.new PosterAfterSelectEditImageOptionDataIntent(...)`, built from the two option strings and `mView`, is passed to `CommonBottomListDialog.show` along with the activity's support fragment manager.

I'll construct the activity's payload classes `PosterEditorAfterSelectActivity$5` and `$6` directly, passing `activity` explicitly as the first constructor argument, and import them. In the dialog, I'll change both the `parcel` field and the cast to `$5`, which needs backticks in Kotlin because of the `$`. That way the sender and the receiver name the same class. I'm not keeping the `activity.new` form because these classes are referenced as standalone types with the activity supplied by hand. I don't know why they have these names. I still need to confirm that `CommonBottomListDialog.show` accepts `$6` as its data argument, and check whether anything else still uses `PosterEditorAfterSelectParcel`. Passing null to `onDataReceived` still clears `parcel`. A test should pin down that tapping a TEXT element delivers an object that `onDataReceived` accepts without throwing, leaving `parcel` non-null. It should also check that the IMAGE path still opens the bottom list with both options.